The banner manager has its banner data and image URLs hardcoded as fixed addresses. They should resolve through the app's shared base-URL handling like the other endpoints, so they follow the app's URL configuration rather than always pointing at one fixed host.

Right now BannerManager builds its requests from two string constants, BANNER_DATA_URL for the banners JSON and BANNER_IMAGES_URL_ROOT as the prefix for image paths, both plain literals. Nothing about the configured base URLs affects them, so the banner feature goes its own way. The v2 repository layer already has a BaseUrls helper. I will wrap each literal in its of() mapping and keep the constants where they are, so every caller keeps reading the same names. That is less disruptive than passing a base URL into the manager or rebuilding the URLs at each call site.

Two things need a look. First, BaseUrls.of has to keep the trailing slash on the image root, because image names are probably appended directly to it. Second, since the constants are static finals, they are set once when the class loads. Any configuration that BaseUrls reads must already be in place by then. A test should check that both resolved values keep their path and slash and follow the configured mapping.